The tests for the "my rides" screens leave two things a user sees unchecked. When a driver accepts a booking, the reservation row should show the other member's profile photo, but nothing verifies that the photo actually arrives. Opening a recurring round-trip ride from the published-rides list should show both its departure time and its return time, but only one-time rides are exercised. Both should be covered end to end, with the photo uploaded the way the profile screen uploads it, so that a regression in either display is caught.

Today setUp builds a driver, a booker, a car, a one-time ride and a booking through the server endpoints. The car id lives in a local variable inside setUp, so a test that wants to publish a second ride on the same car cannot reach it. No test uploads a profile photo, and the accept-from-notification test ends at the text of the reservation row without checking its image. No test publishes a recurring ride at all.

For the photo I want the booker to have a real picture on the server before the driver logs in. The honest way is to send it as the profile screen does: encode a small bitmap with ProfilActivity.encodeToBase64 and post it with the member id to AppConfig.FILE_UPLOAD_URL through ServiceHandler.makeServiceCall, using the same method code. An 8x8 ARGB_8888 bitmap is enough. Faking the image some other way would skip the upload path this check is meant to cover.

The hard part is reading the image. Picasso loads asynchronously and waits on the clock, so taking the view from the adapter and reading getDrawable straight away would usually give null. I will ask the adapter of the page's ListView for the row view, find the ImageView by id, and loop: advance the main looper by 250 ms with idleFor, call app.settle, and stop once a drawable is set or after 40 rounds. The cap keeps a broken load from hanging the test. When it runs out the helper returns null, and the test's assertNotNull fails with a clear cause instead of a timeout. Putting this in a helper that takes the page class, row and view id lets other tests reuse it. The new assertion is R.id.conduc_image on row 0 of Reservation, after the existing row-text check.

For the round trip I first need car as a field. Then the test calls setUp, deletes the one-time ride, and publishes a recurring ride instead. I delete the first ride so that the published list holds only one entry and index 0 is the ride under test. The request uses eRideType "Reccuring", spelled as the endpoint probably expects, though that is worth a check. It covers every day of the week from two days out to nine days out, with eRoundTrip "Yes", a departure at 08:30:00 and a return at 18:15:00. It has two points with lat and lang maps, one price, three seats and the car. The test then logs in as the driver, opens "Mes trajets", picks the first entry of publieList, and expects heure to read "08:30" and heureR to read "18:15". Distinct times mean a swapped or missing field cannot pass by accident, and the assertions also confirm the seconds are dropped for display.

The times in the request are the exact values I control, so the expected strings are not brittle. The dates derive from LocalDate.now, like the existing DAY constant, so the test does not expire. The photo helper depends on the list already being on screen and in the state the earlier tab switch leaves it.

Only the test file changes: new imports for Bitmap, Drawable, Looper and java.time.Duration, car promoted to a field, the upload call placed before login in the accept test, the photo assertion, and the new round-trip test. If either new assertion fails, the fix belongs in the app's display code, not in these tests.